The adapter that builds the side drawer menu does not compile, so the app cannot be built at all. It reaches into members that are not available to it: the binding's root view, a one-argument variable setter, an error image call with no image, an unclear field on the menu listener, and a fragment-replace method under an odd name. The drawer should build and behave as before. Each row binds its menu item, a failed icon load shows the usual error placeholder, and tapping an entry (Home, Notifications, Support and so on) navigates or acts as expected.

Right now the drawer adapter binds each top row through a DrawerTopItemBinding, loads the row icon with Glide, and sends every click to one shared listener. That listener looks up the FragmentMenu and MainActivity and branches on menuModel.positon. Several of these calls point at things a normal build cannot reach. The view holder passes drawerTopItemBinding.mRoot to super, and the Support branch uses fragmentMenu.binding.mRoot. The row calls setVariable(menuModel) with only one argument. Glide's error() is called with nothing. The listener's fragment is read from a field named this$0, and Notifications calls replaceFragment$enumunboxing$. What these odd names mean is unclear. What is clear is that they stop the project compiling.

For the root view I use getRoot(), which is the public accessor on a generated binding. For the model I call the typed setter the layout provides, setDrawerTopItemValues. I prefer it over the generic setVariable with a BR id because this adapter holds the concrete binding type, so the compiler checks the model type too. The bottom list adapter uses setVariable(BR.item, model) only because it holds a plain ViewDataBinding. I'll confirm that the layout's variable really is named drawerTopItemValues.

For Glide I pass R.mipmap.error_placeholder to error(), which matches the placeholder, so a failed load looks the same as a pending one. The other adapters and fragments get the same treatment. Navigation to Notifications goes through MainActivity.replaceFragment with the same arguments. The fragment comes from the listener's menu field, so FragmentMenu$6 has to expose its outer fragment under that name. That class probably changes alongside this one, but I still need to check it.

One edge case matters here. Clicks read the MenuModel back from the view's tag, and nothing in the adapter sets that tag. The layout binding does it from the bound variable, so the typed setter has to run, followed by executePendingBindings, before the listener is attached. Otherwise the tag is null and the click handler fails. The ordering already puts binding first, and I keep it that way. Title colouring and the FrontEngine.SelectedMenuPosition updates stay as they are.

A test should pin down four things. The module compiles. A bound row carries its MenuModel as the tag on mainLlItem. A failed icon load shows error_placeholder. Tapping Notifications replaces the fragment in R.id.fragment_main with a FragmentNotifications and sets SelectedMenuPosition to "Notifications". A quick check that Support still opens the click-to-chat flow from the menu's root view covers the other getRoot() use.